The storage-time addon in the upsell flow is always sold as a 6-month term, and we cannot try a 3-month version. Product wants a remotely controlled switch in the "Upsell" group that shortens it, off by default, so current behaviour stays unchanged.

VariableManager holds remotely tunable values as static fields annotated with @Variable, each with a group and name, such as isSEPAGlobalEnabled under "Payment". It also has small helpers that read them, like crossSellStep2VersionB(), which checks upsellScreen_layoutVersion. Nothing currently controls the length of the storage-time addon, so the 6-month term is fixed wherever the addon is built. I will add a boolean variable in the "Upsell" group named storageTimeShort, defaulting to false so nothing changes until the remote value is flipped. Next to it goes a static accessor, isStorageTimeShortEnabled(), so callers don't touch the field directly, matching the existing helpers.

I am using a boolean, not a string version the way the layout variable works, because there are only two durations. Any code that builds the addon's duration or shows its text still needs to be found and switched to this accessor. A test should check that the default reads false and that setting the field makes the accessor return true.